A robot data-list chat message loses its payload when it is passed to another screen in a Bundle. Only the message type survives. The header (stock name, rate), the body table rows and the recommended questions all come back null. Any screen that receives the message therefore has nothing to render. A message parsed from chat JSON should come out of a Parcel round trip with its type and its full data intact, so the receiving screen can show the same table and questions as the chat.

Right now NewRobotDataListMsg's writeToParcel writes only the type string, and the Parcel constructor reads only that string back. The class comment says so plainly: data is dropped, so any copy rebuilt from a Parcel has null data. The static nested DataBean, HeaderBean and BodyBean are plain beans that Gson fills. None of them is Parcelable or Serializable, so there is currently nothing that would let them go into a Parcel.

One option is to make each bean Parcelable, writing and reading every field by hand. That means a lot of code across header, body and the nested lists, plus three more field-order contracts that have to stay in step with the beans whenever the JSON shape changes. Marking the three beans Serializable and writing data with one writeSerializable call, read back with readSerializable and a cast to DataBean, keeps the Parcel format at two entries: type, then data. The field-order contract between the constructor and writeToParcel still holds, and I'll update the comments to say data now travels too. A null data is written and read back as null, so an unparsed message still works. The lists are declared as List. Gson probably fills them with ArrayList, which is Serializable, but if some caller builds them another way they could fail to serialize. Any further class nested inside the body or header would also need Serializable, and that still needs a look.

A test should build the message the way the attachment parser does, through Gson from chat JSON, then put it through a Bundle written to and read from a Parcel. It should then check the type, the header's stock name and rate, a cell of table_row, and a recommended question.